On the student search screen, text typed into the search field does not reliably reach the view model's search query, so the digits a user enters may not drive the search. The binding also cannot be given a search text value from outside, and its click handling has to follow the shared click-callback contract used by the other bindings.

Today `searchTextListener` is an instance of `com.google.android.material.snackbar.i`, built with `this` and the number 21. It is unclear what that class does with the number, and nothing at the field says that it writes the edit text back into `DigitSearchViewModel.searchQuery`. I want the two-way binding to be explicit. I will make the field an `InverseBindingListener` lambda that reads `searchEdit` through `TextViewBindingAdapter.getTextString` and sets the query. I prefer this over keeping a shared class keyed by a number, because the lambda keeps the behaviour next to the field it serves, and the other bindings move their listeners to the same lambda style. The edge cases are a missing view model and a missing `searchQuery` field. In both cases the lambda does nothing and does not throw.

The click handler is currently `onDeleteClick`. The other bindings that implement `ClickCallback` now override `onClick(int, View)`, so the interface probably declares `onClick`, and this override must be renamed to match. I also need a `setSearchText` setter marked `@Override`. It stores the value, ORs 0x10 into `dirtyFlags`, notifies `BR.searchText` and requests a rebind, following the existing setter that sets 0x8 and notifies 89. The parent `SearchRadioBinding` probably needs a `searchText` field and the matching abstract method, and BR needs a `searchText` id. I still need to check whether `executeBindings` acts on the 0x10 bit. Tests should pin down three things: typing updates `searchQuery`, a null view model does not crash, and setting the search text marks the binding dirty and triggers a rebind.